The dialog panels' base class now uses different names for its lifecycle hooks and control lookups, and `RscBase` renames its placeholder formatting. The object-name dialog still overrides and calls the old names. Its populate, apply and layout code would then stop running, or fail to compile. Bring it in line so renaming a chart object still works.

Today `ObjectNameDialog` overrides `getDefaultFocus`, `loadSettings`, `initControls` and `saveSettings`. It pulls its controls with `label(206)` and `textField(194)`, and builds the title with `RscBase.format`. `initControls` reads the label's original text into `titleFormat` before `loadSettings` overwrites it with the object's ID. That way, loading a second time does not apply the format twice. Sibling panels such as `ConditionalFormatPanel`, `CellControlPanel` and `GridSpacingPanel` are moving to `relayout`, `populate`, `apply` and `getTextField`/`getLabel` style accessors. This panel has to follow. If it kept the old names, its overrides would quietly stop being called, or the lookups would not resolve.

The fix is a straight rename with no change in behaviour: `getDialogComponent` still returns `nameField`, `RscBase.substitutePlaceholders` takes the same arguments, and `titleFormat` is still captured in `relayout` before `populate` runs. The comments that mention `loadSettings` and `initControls` still need updating to the new names. A test should open the dialog, check that the title shows the object ID, populate it twice to confirm the ID is not substituted twice, and confirm that applying sets the chart object's name.